The notes slide serializer leaves out showMasterSp or showMasterPhAnim when either is null. Output then depends on a null check, not on the element's state. We want both attributes written on every serialize, like the other presentation elements being aligned with it, so the output always carries both flags explicitly.

Today CT_NotesSlide's serialize opens the tag, then writes showMasterSp and showMasterPhAnim each only if it is not null. Both fields start from parsing "true", so in normal use they are written anyway. Only a caller who assigns null gets an element with the attribute missing. The class comment says "written whenever set", which reflects that guard. The same pattern appears in the slide layout, slide master and media node data serializers, and they are all being moved to unconditional attribute writes together. That way these elements behave the same way.

I am dropping the null guards and calling toString directly on both fields, still before the member loop, since attributes must come before children. The trade-off is that a null flag now throws from toString before any child is written. I am updating the field comment to say so instead of promising silent omission, and the class comment to say the attributes are written on every call. A test should check that both attributes appear with their "true" defaults on a fresh instance. It should also check that setting either one to null makes serialize throw.